The recent learning pace factor labels learners backwards. The value is actual time as a percent of estimated time, yet taking much longer than estimated currently yields VeryFast, and finishing quickly yields VerySlow. The pace individual in the learner state should mean what it says.

The value is the percent of actual over estimated time. The comment's example, averages 90 and 60, gives 150. A high value means the learner needed more time than planned. The current thresholds map 150 and above to VERYFAST, 120 and above to FAST, 80 and above to NORMAL, 50 and above to SLOW, and anything below to VERYSLOW. That reverses the meaning. The comment carries the same inversion, so the code and the comment agree with each other but not with what the ratio measures.

I keep the cut points and the order of checks, and swap only the labels. So 150 and up gives VERYSLOW, 120 to 149 gives SLOW, 80 to 119 stays NORMAL, 50 to 79 gives FAST, and below 50 gives VERYFAST. The null guard stays as it is. I also fix the comment. Re-deriving new thresholds is not needed, because the bands themselves look symmetric and sound. A test should pin each boundary, for example 150, 149, 120, 80, 79, 50 and 49, to the right individual. Anything downstream that read the old inverted labels probably needs a look too.